The fragment for editing a phone number while card activation is blocked gets its view binding from a helper with an unclear name in an unrelated library package, `com.google.gson.internal`. It should use the project's own binding delegate, as the other screens are switching to. Its navigation arguments also need to be readable from outside the fragment.

Right now `ActivateCardBlockEditPhoneNumberFragment` builds its binding with `c_2.I(this, ActivateCardBlockEditPhoneNumberFragmentBinder)`. That comes from a gson internal package, and the name says nothing about what it does. The same pattern is being replaced across many fragments and dialogs with `viewBinding(...)` from `jaja.co.uk.presentation.common`. That delegate takes the binder alone and does not need `this`. I'm using it here so the screen matches the rest of the code, rather than keeping a local wrapper around `c_2`. The binder argument stays the same.

I'm also dropping `private` on `args`. Something outside the fragment, probably the click-listener side or a test, needs to read `ActivateCardBlockEditPhoneNumberFragmentArgs`. Callers of that property still need a look. It stays lazy, and `requireArguments()` still throws when there is no bundle, so an outside caller reading it early inherits that. A test should check that `args` resolves from a supplied bundle and throws without one. It should also check that the binding works once the view exists.